The log destination checks in HungarianTaxExport and several other classes compare the LOGDESTINATION setting against a bare literal 1, which hides that it means "ASCII file only". Readers have to guess what the number means, and the checks can drift apart across files. Every check should state that meaning by name.

In HungarianTaxExport, the code reads settingLogDestination via ScheduledProcessLogFile.getSettingLogDestination and attaches the AbsLogProcessJob ID only when the value is above -1 and not 1; otherwise -1 is passed. The comment explains the condition, but the literal 1 does not. The same pattern recurs in ScheduledProcessLogFileCreator, ProcessSmallValueWriteOff, RunInvoiceDatabaseScripts, InvoiceLogger and PriceUpdates, which in its case checks the "LOGDESTINATION" setting directly. InvoiceLogger also compares against 2, which means database plus file.

I will compare against the named values in SystemSettingValues, SS_LOGDESTINATION_ASCII_FILE and SS_LOGDESTINATION_DATABASE_AND_ASCII_FILE. That class is the natural home for system-setting values, and a local constant per class would only repeat the duplication. Each file needs the new import. The `> -1` bound stays as a number, because it is a range check rather than a named setting. Behaviour must not change, so I will confirm the constants really equal 1 and 2. A test should pin down that a destination of 1 still yields -1 as the job ID, while destinations of 0 and 2 still attach the job.